The card actions screen has two views that its binding class does not expose: the permission prompt shown when camera access is missing, and the progress overlay shown while the scanner is busy. Fragments that use this binding cannot reach either one through it, so they cannot show, hide or update them the way they reach the scanner and the cards. Both should be available on the binding as required, typed members, found when it binds. A layout without them should fail at bind time with the usual "missing required view" error, not with a crash later on.

Right now CardActionsBinding holds the root ConstraintLayout plus a button, the container, two CardViews, the included InfoPanelBinding, three TextViews and the QRCodeScannerView. bind() looks each of these up and then calls the private constructor. Nothing on the binding refers to the permission view or the progress overlay, even though the screen needs both. Code that wants them has to go back to findViewById, which defeats the purpose of the binding.

I'll add two final @NonNull fields. permissionView is a LinearLayout. progressLayout is a nested ProgressOverlayBinding, not a raw View, because the overlay is an include of the progress overlay layout, and FragmentMatchListsBinding and SolraRixBinding's loadingLayout wrap theirs the same way. Both values go through the constructor, appended after scanner. The existing argument order stays as it is, and the only caller is bind().

In bind(), I'll do the lookups after the scanner is found and just before the ConstraintLayout cast. I considered setting id and breaking out of the existing labelled block, but I'll throw the NullPointerException directly instead, with the same "Missing required view with ID: " text plus getResourceName. That matches how the other new lookups are done in SolraRixBinding, and the resulting message is the same either way. The overlay's root view is looked up by ResourceIds2.progressLayout and passed to ProgressOverlayBinding.bind, so a malformed overlay fails inside that call. The comment about the cast still holds, and the cast runs only after every child has been found. I also need the android.widget.LinearLayout import. I should check that ResourceIds2 really has permissionView and progressLayout and that the card actions layout defines both ids. If it doesn't, every bind will now throw.

A test should inflate the real layout and check that both new fields are non-null, that progressLayout.getRoot() is the view with the progressLayout id, and that the existing fields still point at the same views as before. A second test should bind a layout that lacks permissionView and expect an NPE naming that resource.